The action note row in the list resolves colours through an unclear helper, f0.a_2.b. Nobody can tell from the name that it only turns a colour resource into a colour. The title, the row background and the left indicator should resolve colours through the standard, readable AndroidX call instead, and look exactly as they do now.

In ActionNoteViewHolder, the bind path sets three colours. The title comes from ViewAnimations.actionColorRes(action.kind). The parent layout background comes from actionColor, and leftActionIndicator comes from indicatorColor. All three pass a context and a colour resource id to f0.a_2.b, which returns an int colour. The name hides what it does, so readers have to trust the comments. ContextCompat.getColor(context, resId) has the same shape and is the usual way to resolve a resource colour across API levels. I'm swapping each call for it with the fully qualified name, the same way the related activities and fragments are being updated. A helper or an import isn't needed for three calls. The switches that choose actionColor and indicatorColor stay as they are.

Behaviour should not change. Every bind still sets the background, so recycled rows still don't keep an old tint. The other f0.a_2.b call sites in the project probably need the same replacement, and I should check that none are left. A test should bind each action kind and assert the title, background and indicator colours against the resolved resources.